When a user opens an invoice's detail screen, the year, period and uploader shown can belong to a different row. If the search panel's current selection changes before the detail response arrives, the detail screen shows the wrong header. The detail screen should always show the header fields of the row that was actually clicked.

Today InvoiceDetailCallback keeps invNumber and randomNumber from construction time. But it reads invYear, invPeriod and uploadByUser off the SearchPanel only inside onResult, when the response comes back. Those panel fields are probably overwritten whenever another row is clicked or a new search runs. So a slow response, or a second click, merges mismatched values into the JSON that the detail screen gets. The fix is to capture all three into final fields in the constructor, alongside invNumber and randomNumber, and then put those captured values into the JSON. The alternative is to pass them as extra constructor arguments. That would mean changing every call site. Reading them from the panel at construction gives the same snapshot with less churn. I'll also update the comment so it says the values are taken when the request is sent.

A test should start one detail request, change the panel's invYear, invPeriod and uploadByUser before the response arrives, and check that the merged JSON still holds the original values.